Preference reads across the app go through ConfigPrefs accessors whose names end in an unclear "2" (getString2, getLong2, getBoolean2). This makes call sites harder to read and maintain. The reads should use plainly named accessors while returning exactly the same stored values and defaults.

Every caller reads stored settings through suffixed helpers. Examples are the temperature unit in updateTemperatureText and the cooled-amount branch, lock and app-lock passwords, last-used timestamps in BaseActivity, and the setting toggles in SettingActivity. The suffix says nothing about what sets these apart, so I want one clear naming: getString, getLong and getBoolean on ConfigPrefs. I'm not wrapping or aliasing the old names. Callers switch over directly, and the helpers in ConfigPrefs have to take the plain names with the same signatures. That file still needs a look, and so do the other callers in files not yet updated.

Behaviour must not shift. The new accessors have to read the same preference store, or saved settings would seem to vanish after an update. Defaults need care. A null default in hasPassword must still come back as null. Defaults of true must stay true, so the toggles start checked on first run. getLong takes no default, so its fallback must match the old one. A test should cover three things. A stored Fahrenheit unit still switches the label and converts the value. An empty password still opens AppLockerGuideActivity. Unsaved boolean keys still read true.